The screens and fragments build their lazy view bindings through several different in-house holder classes (B6.h_2, lazy.BindingLazyHolder, lazyload.BindingLazyHolder). That makes the code hard to follow and keeps duplicate helpers alive. Every lazy binding should go through one standard lazy-initialization mechanism instead.

ViewVaultActivity keeps its binding in a B6.h_2 that wraps a ViewVaultAction producer. Other screens do the same with h_2 or with one of the two BindingLazyHolder types. They all seem to offer the same thing: a producer that runs on first getValue. The problem is that several holder types do one job, and the names make it unclear which one to use. Kotlin's standard Lazy, created with LazyKt.lazy, already does this, so I'll switch to it. I won't make one of the in-house holders the common type. The producers such as ViewVaultAction and ViewFactory are passed to LazyKt.lazy, so they probably need to implement a kotlin Function0; I still need to check that.

Callers keep using getValue() and cast the result, which should map straight onto Lazy. The field names stay the same, including binding, lazyBinding, bindingHolder, and the tab fields in SelectVaultActivity. The default lazy is synchronized, which is harmless on the main thread. A test should check that the binding is created only once and that it is the same instance on every access after onCreate.